Local sticker packs are resolved through accessor calls, getFolderName() and getIconFile(), on LocalStickerEntity. The entity now exposes these values as plain fields, so the getter calls no longer match it. Sticker merging should read the folder and icon names straight from the entity and keep building the same file paths.

In the merge step of StickerMergeSuspend, each LocalStickerEntity becomes a folder under the app's files directory at "local_stickers/" plus its folder name. The icon File lives inside that folder. Each sticker path is built as the folder name, a slash, and the sticker name, resolved against that folder. All three of these read the names through getFolderName() and getIconFile(). Other classes in this refactor are switching to direct field access, for example the preferences and lastSelectedPosition fields on the view marked @JvmField. I will treat the entity the same way and read folderName and iconFile directly.

I am only replacing accessors. The path layout stays exactly the same, including the folder name that repeats inside each sticker path. getStickers() is still called as a method, so I leave it alone. I still need to check that LocalStickerEntity really exposes public folderName and iconFile fields, and that nothing else uses the old getters. A test should build an entity and check that the icon path and sticker paths come out the same as before.